The "leaving a screen while work is in flight is quiet" tests are written several different ways. Some only collect Rx subscriber errors, some only catch main-thread crashes, and some just wait and check nothing. A late reply to a closed screen can therefore crash on a device without any test failing. Every such test should wait the same way and fail on either kind of error.

Right now each test in this class grabs a list from rxErrors() before building the activity, tears the activity down, calls waitFor, and then compares the list with "[]". That only covers errors sent to the Rx error plugin. A crash thrown by a task posted to the main looper would slip past. HomeFragmentTest shows the gap from both sides: one test swaps the uncaught-exception handler by hand, and another waits and asserts nothing at all. rxErrors() also sits in SettingsTestCase, so it is not shared across the whole suite. I'll give AppTestCase a single waitQuietly(millis). It resets RxJavaPlugins and registers a collecting error handler, swaps the main thread's uncaught-exception handler for a collecting one, runs the looper until the time is up, and restores both in a finally block. After that it asserts the collected list is empty.

Capturing only during the wait narrows the window. Errors raised during setup are no longer caught, but the point of these tests is the late reply after destroy, so that is fine. The Rx plugin has to be reset before registering, and again afterwards, so that it never leaks into later tests. In this file both tests switch to the new call and the List import goes. The same change is needed in the settings, login, sign-up, edit-profile and home tests, and SettingsTestCase's rxErrors should be deleted.